In the honey box, a row records a purchase, for example a story bought with honey. Tapping that row today should take the user to the thing it names, and it probably does not. The wanted result is that tapping a story-purchase row returns the user to the main screen with that story open. Without this, the history is a dead end and users cannot get back to what they paid for.

The honey box is reached from the main screen's honey title (tv_honey_title), and it lists cash history entries in honey_list_view. A cash entry can carry a story_num alongside its type, such as "cash_60", and a negative amount. What I want is for the row's layout click to close the history and go back to the MainActivity it came from, with StoryListFragment2 on top of the current tab showing that story. A fresh activity on top would be wrong, so the test checks that driver.current() is the same main instance. I still need to trace how the adapter's click currently behaves and how a story is normally opened on the main screen, then reuse that path rather than start something new.

For the test I create a user with no honey, then insert one CashEntry straight into the store under its lock, using Store.nextKey for its number and the first story in the store. I sign in and open the honey box. The RecyclerView will not bind rows until it is measured and laid out, so the test does that by hand before it clicks position 0. It then asserts two things: we are back on that same main activity, and AppDriver.tabTop(main) is a StoryListFragment2. Entries with no story_num, like live gifts and likes, should keep behaving as they do now.